When the VoIP client finishes shutting down or removing the user during logout, the app signals this with an event called "client exit". That name suggests the whole app is quitting. What it really means is that logout has finished and the logout screen can hide its loading view and close. The name misleads anyone writing or reading a subscriber. The signal should be renamed to say that logout is complete. When and how often it fires should stay exactly as it is now.

Today SDKManager posts ClientExitEvent on EventBus from three places. In delete, it posts when there is no current user and the exit flag is set, since there is nothing to remove. In onClientShutdown, it posts unconditionally after clearing clientShutdowning, setting clientShuted and resetting alreadyInit. In onClientUserRemoved, it posts when sipOffline is not set but exit is, and then clears exit. The field comment on exit, the javadoc on delete and setExit, and the inline comments in both callbacks all name ClientExitEvent as well.

Nothing is functionally broken. The problem is the name. Whoever receives this event is told that the client has finished exiting: the user has been removed or the client has been shut down. The receiver is the logout screen, which uses it to drop its loading view and finish. "Client exit" reads like an app-wide quit signal, and that invites the wrong subscribers. A payload-free type named for the moment it marks, logout being complete, says what a handler can rely on.

I could keep the old class and post a second, better-named event next to it. That would give every path two signals for one occurrence, and any screen subscribed to both would react twice. A straight rename keeps a single signal with the same meaning. So the import changes, the three post calls change, and the five comment references change together. No flag logic moves. Precedence in onClientUserRemoved stays as it is: sipOffline still wins and posts SipOfflineEvent, then exit, then setupUserConfiguration. onClientShutdown still posts regardless of exit. delete still posts only when exit is true and there is no user.

Outside this file, the new event class has to exist, and every subscriber and import of ClientExitEvent needs updating. The logout screen is the obvious one. I still need to search the project for any other reference before deleting the old class, because a subscriber left on the old type would compile while the old class exists and then quietly never fire. The other EventBus call sites being cleaned up in the same pass make that search worth doing carefully.

A test should check that the rename left behaviour untouched. With exit set and sipOffline clear, onClientUserRemoved should post exactly one logout-complete event and leave exit false. With sipOffline set, it should post SipOfflineEvent and not the logout event. With neither flag set, it should post nothing and re-register instead. onClientShutdown should always post one, and alreadyInit should end up false. delete with no user should post only when exit is true. It would also help to check that no path posts the old type any more.